The QPI task form's test covers only the photo attachment. Tapping 添加录音 and choosing 录音 launches the system sound recorder. The recorder returns a content URI for its recording, not a file path. Nothing checks that this recording becomes an "audio" attachment whose file exists on disk and is saved with the record. A regression in how the form resolves the recorder's result would go unnoticed. The test should record a voice note alongside the photo before saving, then confirm that both attachments are stored, that each points at a real file, and that one of them is audio.

Today the form test takes one photo, runs it through the processing activity, saves, and then asserts exactly one Attachment for the record, typed "image", whose file exists. The voice-attachment path is never exercised. The detail-screen part of the test already expects a 语音附件(1) entry, but that comes from data kept on the server side, not from recording in the form. So the form's handling of a recorder result is untested.

The recorder hands back a result Intent whose data is a media URI. The form probably has to query that URI for the MediaStore DATA column to find the actual file. To drive that path realistically under Robolectric, I need something that answers that query. The lightest option is a small ContentProvider nested in the test, registered with Robolectric.setupContentProvider under a test authority. Its query returns a MatrixCursor with one DATA row pointing at a file I write beforehand, and its getType reports "audio/amr". The path lives in a static field so the test can set it before the provider is used. insert, delete and update do nothing. I could instead pass a file:// URI in the result. That would skip the resolution step the real recorder forces, and that step is the interesting part.

The steps follow the UI: tap 添加录音 and pick item 0 from the latest AlertDialog, which I take to be 录音. Then grab the started recorder intent and write a small AMR-headed file into the app's files dir. Then set up the provider and feed RESULT_OK with the content URI back via receiveResult, and only then tap 保存. The fake file has to exist before the result is delivered, because the form may copy or check it immediately.

For assertions, the count becomes 2. The order in which the DAO returns attachments isn't something I want to depend on. So instead of checking index 0 for "image", I loop over all attachments and assert each file path is a real file, using the path as the failure message so a missing copy is easy to diagnose. Then I assert that at least one of the two is typed "audio". The remaining checks stay as they are: coordinates, address, the project's doneNum of 1 and state "0".

What this pins down is that a recorder result delivered as a content URI is turned into a stored audio attachment backed by an existing file, saved together with the photo. I should still check that the form's resolution really uses the DATA column, or at least works against a provider exposing only that column. If it instead opens an input stream, the provider may also need openFile.